The fixed-price mall job's tests cover the home tab and the cart tab, but nothing checks the mall's H5 category link (appzy://mallList with a categoryId and categoryName). Opening that link should show the mall's goods in that category, and only those. General search results, such as items that belong to another platform, should not appear. The search request should be scoped to the mall. Without a test, a regression here would send users from an H5 page to the wrong or unfiltered listing and go unnoticed.

The existing test class opens the fixed-price mall the way its deep link does. It checks that 首页 is checked with recommended goods, and that the 购物车 tab lists the cart. The mall's H5 category entry point, appzy://mallList, is not exercised at all. I want a test that routes that URI through the real deep-link code rather than building the results screen by hand. That way the test also catches a broken mapping from the mallList host to its target. So I open a BHomeSearchResultActivity through OnlineSession.open and, in its setup callback, hand the parsed URI to DeepLinkHandler.handleAppzyUri with the last flag set to false. Whether that call reuses the same activity or starts another still needs a look. The assertions read from the results screen.

Loading is asynchronous, so I settle until a known mall item, 和田玉吊坠, shows up, then read the screen text once. The first check is that both category items, 手工紫砂杯 and 和田玉吊坠, are present, with the shown text as the failure message for easier diagnosis. The second check is that 景德镇茶具套装 is absent. I am assuming the fake backend answers an unscoped search with it, and that probably needs confirming against the fixture.

Screen text alone cannot prove that the request was scoped. A fixture might return mall data for every search. So I also pin the last GET to api/search/v2 and require its platform parameter to equal "MALL". That requires the assertEquals and assertFalse imports, plus android.net.Uri and app.util.DeepLinkHandler. The class javadoc should also mention the category link.